When the app rebuilds its spell table on a new install or data reset, it refreshes the spells saved on each character from that table by id. If a character holds a spell that is no longer in the table, for example one from a collection that was deleted, this refresh fails on the missing entry. Characters should come through the reseed intact. Spells that still exist get fresh data, and spells that no longer exist are kept exactly as they were saved, so nothing on a character sheet is lost.

In SpellRoomDatabase, the reseed path loops over each character's CharSpell list. For each entry it calls spellDAO.getSpellFromId(s.getId()) and copies fields such as nome, original and nivel onto the saved spell. Nothing checks the lookup's result. When the id is gone from the spell table, the first getter call dereferences a null Spell and the refresh breaks. That probably leaves the character's spells unrefreshed or the whole step aborted. The existing comment already says that CharSpell fields not set there keep their values, so the intent is clearly to update in place and not rebuild.

The smallest fix that fits the intent is to skip the entry when the lookup returns null. The saved CharSpell then keeps every field it already had. I could drop orphaned spells from the list instead, but that throws away data the user chose to keep, and the copied fields already hold everything needed to show the spell. I'll also extend the comment to say that a missing spell keeps all of its fields. The loop should go on to the remaining spells of that character and to the others, so a continue is right and a break or an early return is not.

In DataLayerTest, the reseed test should give character "Bo" a second CharSpell built from a Spell with id 100, "Raio Perdido", tagged "Coleção Apagada". After the reopen, the test checks that index 0 is still refreshed to "Escudo de Cinzas" and that index 1 keeps "Raio Perdido". This pins both order and survival. The test needs the Spell import and a local List of the kept spells.